MeFg no longer compiles against the new BaseMVVMFragment. The base class now asks for the layout through a getContentViewId() function, so overriding a contentViewId property fails. MeFg also wires up MeVM's loading and dismiss callbacks through setter calls. The Me screen has to build again, with its loading HUD behaving as it does today.

MeFg overrides contentViewId as a property getter. The new BaseMVVMFragment declares an abstract function getContentViewId() and calls it in onCreateView to inflate and bind, so the property override no longer matches anything. SkinFg and VoiceFg are being moved to getContentViewId() as well, and MeFg should follow the same pattern, returning R.layout.fg_me. MeFg also registers the HUD callbacks with setActionLoad { } and setActionDismiss { }. I'll assign the lambdas directly to viewModel.actionLoad and viewModel.actionDismiss instead, the same way BuyAct assigns PriceVM.actionPrice. That probably relies on MeVM exposing these as mutable properties, which I still need to confirm.

The lambda bodies stay the same. A load call only shows a dialog when none exists, so the first message stays on screen. Dismiss calls dialog?.k() and then clears the field, so a second dismiss does nothing. To test, I would open the Me screen and check that it inflates fg_me. I would also check that two load calls in a row keep the first HUD message, and that dismiss followed by load shows a new HUD.